The sign-up screen hard-codes its password length ceiling in two separate checks, one for the password field and one for the confirmation field, each as a bare 16. The ID check carries the same literal. Anyone adjusting the allowed password length has to find and edit several identical numbers and can easily miss one, leaving the two password fields disagreeing. The password limit should be defined once and shared by both checks. The 1025 sign-up request should likewise use a named result code rather than a magic number.

Today the validation chain in the click handler rejects a password or confirmation that is shorter than 6 or longer than 16 characters, or that fails StringUtil.checkParameter(104, ...). It shows password_not_match or password_re_enter accordingly. The upper bound appears as the same literal in both checks and in the ID check, with nothing linking them. The request that submits the sign-up packet also passes a bare 1025 to HttpSendTask as the code that comes back through mHandler. I want a single named password maximum used by both password checks, and a named result code for the 1025 request, so these values stop being scattered numbers.

I keep the ID check's 16 and the minimum of 6 as they are. The ID limit is a separate rule that only happens to share the number, so tying it to the password constant would couple unrelated rules. The endpoint string "1025" in executeTask and TalkNewMakePacket.make1025 also stay unchanged, since they identify the protocol packet rather than the handler code. The new constants need to be defined somewhere this class can reach. Probably that is a field in this activity or something it inherits, and I still need to check which. The handler's case for this response also needs a look. If it switches on a literal 1025, the new result code has to keep the same value, or the handler should switch on the name too, so a sign-up reply is never silently dropped.

A test should enter passwords at exactly the minimum, exactly the maximum, and one past the maximum in both fields. It should check that the password and confirmation fields accept and reject at the same boundary, and that a successful submission still reaches the handler branch for the sign-up result.